The focus-change handler for the notice comment box reads and writes the notice screen's state through static helpers on NoticeDetailActivity that take the activity as an argument. This covers the reply nickname, reply user number, reply parent number, notice code, context, pending-login flag, comment field, and showing or hiding the dim and comment layers. That indirection is noisy and unlike how the other comment listeners now work, and it keeps those helpers alive only for this caller. The handler should use the activity's own state and methods directly. Logged-in and logged-out behaviour must stay exactly the same.

When the comment box gains focus, NoticeFocusChangeListener branches on UserSession.getInstance().isLogin(). For a logged-in user it writes each reply field (nickname, user number, parent number) back to itself through the static setter/getter pairs and then calls showDimLayout. For a logged-out user it sends action_215 when the reply parent number is non-empty and action_214 otherwise. Both events carry the notice code under category_145. It then opens the login popup with the activity's context, sets the pending-login flag, hides the comment layer, empties the edit text and clears its focus. Apart from the analytics call and the showLoginPopup call itself, every one of these steps goes through a static NoticeDetailActivity helper with the activity passed in.

I'll rewrite each call as a direct access on the activity: replyNickname, replyUserNo, replyParentNo, noticeCode, mContext, pendingLogin, etComment, showDimLayout() and hideCommentLayer(). The same style is going into NoticeDetailKeyListener and the event-detail listeners, so keeping the static helpers here would leave this file as the odd one out. I need to check that these members on NoticeDetailActivity are visible to this package. I also need to confirm that getContext and getEditText map onto mContext and etComment and do nothing extra. Once nothing else calls the static helpers, they can probably go.

The order of the logged-out steps matters. The flag is set and the layer hidden before the text is emptied and focus is cleared, so the handler only acts again on the next focus gain. That order must not move. The logged-in reply-field assignments write each value back to itself, as they do today. I keep them as they are so this stays a pure access change. A test should cover two logged-out cases, one with a reply parent number and one without. In each it should check which action is sent with the notice code, that pendingLogin becomes true, that etComment ends up empty and unfocused, and that a logged-in focus gain leaves the reply fields untouched and shows the dim layout.